The game can only be driven by its own MIDlet thread, which loops with real sleeps between ticks. Automated tests cannot step it frame by frame. They need to advance the real game one 50 ms tick at a time, feeding it keys and checking the results deterministically, without racing that thread or waiting on wall-clock time.

Today the body of one frame lives inline in the `run()` loop. That body begins the frame on the host, ticks either the game (via `updateFrame2`) or the current non-game canvas, then ticks the first speech box if the game is showing, and then repaints. The loop then sleeps for whatever is left of 50 ms, but never less than 10. Because the frame logic is buried in the loop, outside code can only reproduce it by copying it, and a copy would drift from the real tick order. I'll pull that exact body into a package-private `step()` that reads `BaseCanvas.host` itself. The loop then only times and sleeps.

I keep the catch-all `Throwable` handler inside `step()`, so the live game still survives a bad frame. A test harness has to detect exceptions itself, probably by capturing stderr. The harness will clear `running` so the MIDlet thread leaves its loop after `initGame`, and then call `step()` directly. Tests should pin down the order: keys, then screen, then speech, then repaint.